The playlists test boots the app its own way. It grants storage permission by hand, starts and binds MusicService itself, and calls Robolectric's activity setup directly, while the project's shared test support launches MainActivity differently. Because of this the test can drift from how the other tests run the app, its seed data can land in a database an earlier test left open, and its waits depend on wall-clock time. It should start the app through the shared helpers, seed this test's own database, wait in a bounded, clock-driven way, and fail with clear assertion messages.

Right now `start()` clears `MusicDatabase.instance` by reflection before doing anything else. It then grants WRITE_EXTERNAL_STORAGE, creates the fake song file, registers the `DeviceSongs` provider, builds `MusicService` with `Robolectric.setupService`, and wires its binder into the shadow application for `bindService`. After that it opens the database, seeds the "Rock" and "Favorites" playlists, and launches `MainActivity` with `buildActivity(...).setup()`. `idle()` idles the main looper for 100 ms, and `waitUntil` polls until the condition holds or 20 seconds of real time have passed.

The hand-rolled launch path is the problem. Other tests go through the shared `TestSupport`, which probably does its own permission, service and country setup. This class repeats a subset of that and skips the rest, so any change to how the app is started has to be copied here by hand. I am replacing the manual service binding and activity build with `TestSupport.launchMain()`, and I am reading the service from `TestSupport.service()` so the test works with the same instance the activity is bound to. I also call `TestSupport.saveCountry("US")` before launching, since the shared launch probably expects a saved country. I still need to confirm that `launchMain` covers the storage permission the test used to grant, because I am dropping that grant.

Order matters for the database. The seed has to go into this test's database file, not into a singleton an earlier test left open. So I reset `instance` right before seeding, after the provider is registered, and seed through a local `seed` handle. Once the app is launched I fetch `MusicDatabase.getInstance(app)` again into `db`. Launching may well recreate or replace the singleton, and the assertions should read from whatever the activity is actually writing to. I considered keeping one handle from before the launch, but that risks asserting against a stale object.

For waiting, `idle()` becomes `TestSupport.advance(100)`, so the looper clock moves on the same way everywhere. `waitUntil` changes from a 20-second wall-clock deadline to at most 500 iterations of a 20 ms sleep plus an advance. This keeps the looper clock advancing on every pass, which start-up and the download work need because they post delayed tasks. It also bounds the loop by a fixed number of passes, so a slow machine gets the same number of simulated steps rather than being cut off early. The edge case is that `waitUntil` still returns quietly when the condition never holds. The checks that follow will then fail, which is acceptable. I am adding short doc comments so the reason `waitUntil` differs from `TestSupport.idleUntil` stays visible.

Cleanup follows from this. The imports for `Manifest`, `ComponentName`, `Looper`, `Duration`, `Dialog` and `assertFalse` become unused and should go. I am also rewriting `assertTrue(size == 3)` as `assertEquals(3, ...)` and `assertFalse(x == null)` as `assertNotNull(...)`, so a failure reports the actual value rather than just "false".

The test bodies themselves stay the same, so they are what pins the behaviour down. The playlist seed must still be visible through `db` after launch. Adding a song to "Favorites" and a new "Chill" playlist must leave "Rock" with exactly three tracks. Favoriting from the detail toolbar must keep the "FRAG_DETAIL" fragment present with the "Favorites" title. If these pass both on their own and after other test classes in the same run, the database isolation and the shared launch path are working.